The restaurants screen passes its HTTP method to the API service as the bare number 1. A reader cannot tell which method that is without looking up the networking library's numbering. The request should say outright that it is a POST, with no change in behaviour.

When ActivityRestaurants asks for restaurant data, it starts ServiceApiCall with an intent. One extra in that intent, "ServiceApiMethod", is set to the literal 1. The service probably hands this value to Volley to build the request. In Volley, Request.Method.POST is 1, so the code already sends a POST. The problem is readability: a magic number hides the intent, and a future edit could easily swap it for the wrong value. I will pass Volley's named constant and add the import for com.android.volley.Request.

I could instead define my own constant in this class or in the service. I prefer Volley's constant because it is the same table the service probably reads the value against, so the two cannot drift apart. The int sent in the extra stays 1, so the service needs no change. Other callers of ServiceApiCall may also pass literal method numbers, and those probably deserve the same cleanup; that still needs a look. A test would check that the intent extra "ServiceApiMethod" equals Request.Method.POST and that the restaurants request still goes out as a POST.